The ball-position view has two behaviours that surprise anyone with more than one view on screen. Turning automatic ball switching on or off for one view changes it for every view. Reading back a ball's angle also gives the opposite sign: a ball placed at 30 degrees reads as about -30. Each view should keep its own auto-switch setting. The angle getter should report angles the same way they are set, counter-clockwise positive, so a value read back matches the value that was set.

Right now `autoSwitchBall` is a static field, and `isAutoSwitchBall()` is a static getter with no argument. Its own comment says it is shared by every instance, so calling setAutoSwitchBall on one BallPosImageView flips the timed ball switching for all of them. I'm making it an instance field that defaults to true. The getter stays static but takes the view as a parameter, the same way `isTrajectoryEnabled(BallPosImageView mc)` already does, so both accessors follow one pattern. That changes the signature. Every caller of `isAutoSwitchBall()` elsewhere in the project still needs a look and has to pass the view it means. The setter and any timer code that reads the field probably compile as they are once the field is no longer static, but I'll check them.

The angle getter calls `Math.atan2(dy, dx)` on raw screen coordinates, where y points down. Its result is therefore the negation of what setBallAngle takes, and the comment admits it. Negating dy inside the atan2 call fixes this. The early returns stay as they are: NaN for a missing ball, and NaN when the ball sits on the start point. I'll update the Javadoc to say angles are counter-clockwise positive, like setBallAngle. Tests should pin two things. A ball set to 30 reads back as roughly 30, and negative angles keep their sign. Changing auto-switch on one view leaves a second view unchanged.